Opening a web link through the URL router from a non-Activity context, such as an application context or a service, fails. Those intents carry no new-task flag, unlike routed links. Web links should open from any context, while launches from an Activity keep their current behaviour.

Right now buildIntent treats any url whose lowercased form starts with "http" as a web link. It builds an explicit Intent to WebActivity, puts the url under KEY_H5_URL, and returns it without consulting the route table. The comment says these intents get no FLAG_ACTIVITY_NEW_TASK, unlike routed ones. Android refuses to start an activity from a non-Activity context without that flag, so web links break whenever the caller holds an application or service context.

I'll add the flag only when the context is not an Activity. That matches what Android requires and leaves the task stack for in-app navigation alone. Adding it unconditionally would change back-stack behaviour for ordinary Activity callers. A null context also counts as "not an Activity", so it gets the flag too, which is harmless. The comment needs updating. Tests should check that the flag is present for a non-Activity context and absent for an Activity.